When the enterprise location screen is closed, the green marker icon bitmap is never freed, unlike the red and orange ones. Network requests the screen starts under its own tag also keep running after it is destroyed. This wastes memory and lets callbacks reach a dead activity.

In onDestroy the activity calls super.onDestroy first, so the map is already gone. It then recycles the marker bitmap descriptors bdMRed and bdMOrange (and probably others in between), each guarded by a null check. bdMGreen is declared and used as a marker icon, but nothing ever recycles it, so its bitmap leaks each time the screen is torn down. I'll recycle it the same way, with a null check after super.onDestroy, so it is never freed while the map may still draw it.

For networking, onDestroy only cancels the "getUnitDetailByUnitId" tag. Other requests here are probably tagged with TAG, and those keep running and fire callbacks into a destroyed activity. Cancelling TAG next to the existing call covers them. I still need to confirm that TAG is the tag those requests actually use. A test should check that opening and closing the screen recycles all marker icons and that no TAG-tagged callback runs after destroy.